The static singleton field in StBarcodeScanner is named mSinglton, which is misspelled and uses a member-style "m" prefix even though it is static. That makes the class harder to read and search. Rename it to a clear, correctly spelled name, with no change to how getInstance behaves for any caller.

StBarcodeScanner keeps one shared instance in a private static field, mSinglton. Both getInstance overloads use it. The no-argument one returns null when ApiInfo.mayUhfExits() is false, and otherwise builds the instance lazily with a null model. The model-taking one rejects a null argument, builds the instance if it is missing, and then returns it only when the requested model matches getBarcodeScannerModel(), throwing IllegalArgumentException if it does not. The field name is the only problem: it has a typo, and the "m" prefix suggests an instance member. I am renaming it to instance, which is the name readers expect for a singleton holder.

This is a pure rename. The field is private, so only references inside this class need updating, namely the null checks, the assignments, the model comparison and the returns in both getInstance methods. Nothing outside the class can depend on it. I am leaving the synchronized modifiers, the null-model construction and the mismatch exception exactly as they are. A test only needs to confirm that repeated getInstance calls still return the same object and that asking for a different model still throws.